When the React Native page gets a new intent, or re-marks its own intent after an "updateOrderList" event, the "newIntent" and "refresh" flags are appended to the data URI every time. Repeated refreshes pile up duplicate query parameters. Each flag should appear exactly once, holding the latest value.

Today onNewIntent calls CommonUtil.appendUrlParam on the intent's data string to add newIntent=true, and the "updateOrderList" handler in onEventMainThread does the same with refresh=true on getIntent() before passing that intent back into onNewIntent. The intent is stored again with setIntent, so each later event runs on a URI that already carries both flags and adds another copy of each. A plain append does not check for an existing key, and that is the cause. React Native then gets an ever-growing URL, and what a repeated key parses to depends on the reader.

I'll switch both call sites to CommonUtil.appendOrReplaceParam. It should add the key when it is missing and overwrite its value when it is present. That fixes the problem where the URI is built and keeps the existing call shape. Stripping parameters before each append would be the other option, but it would spread URL handling into the activity. Whether that helper already exists in CommonUtil still needs a look. Its edge cases need care: a null data string, a URI with no query, a fragment, and a key that is a substring of another key, for example "newIntent" next to "isnewIntent". A test should feed the same intent through onNewIntent several times and check that newIntent and refresh each occur exactly once and that the other parameters survive.